The GoodsVO model has two oddly cased property names, attriBute and gl_Id, which clash with the naming used elsewhere and are easy to mistype. They should be renamed to attribute and gl_id, and the shelf screen and the model should keep building and behaving the same.

Today ShelfActivity reads goodsVO?.gl_Id into glId in onCreate. When it builds the attribute row, it checks vo.attriBute == 0 to choose between the goods_normal and madeIn_china strings. GoodsVO declares these properties with the same odd casing, and its writeToParcel writes them with writeInt in the order cover, name, price, attriBute, gl_Id, quantity. I am renaming the constructor properties to attribute and gl_id and updating the writeInt calls to the new names. The write order stays the same, so the parcel layout does not change. The constructor that reads from a Parcel probably reads by position, but I still need to check that it matches.

Every Kotlin caller that uses the old names stops compiling, including the two uses in ShelfActivity, so I have to update them here. Other callers elsewhere in the project still need a search. A test should pin that a GoodsVO round-trips through a Parcel with attribute, gl_id and quantity intact, and that attribute 0 still gives the goods_normal label.